The title screen's cover menu is hard to follow because its scroll state has names that say nothing about what it does. Its two flags and counter read as "locked A", "locked B" and "counter". The public methods TitleScreen calls on a key press are disableA and disableB, but they actually start an upward or downward scroll. Anyone reading the key handling or the per-tick animation code has to reverse-engineer the meaning. I want the names to describe the scroll behaviour directly, with no change in how the menu acts, so later work on the menu animation is less error-prone.

At present CoverMenu keeps two booleans, lockedA and lockedB, and an int counter. disableA sets lockedA and zeroes counter only if lockedA is not already set, so repeated presses change nothing. disableB does the same for lockedB. TitleScreen calls disableA for keys 2 and 131072, which its own comment calls an upward scroll. It calls disableB for keys 1 and 2048, the downward scroll. TitleScreen's update code then reads the flags and counter through the static accessors isLockedA, isLockedB, getCounter and setCounter, and clears them through unlockA and unlockB. Nothing is broken. The names just hide intent, and "disable" and "unlock" even suggest the opposite of what happens.

I am renaming everything around the scroll concept. The fields become scrollingUp, scrollingDown and scrollTicks. The entry points become startScrollUp and startScrollDown. The accessors become isScrollingUp, isScrollingDown, getScrollTicks, setScrollTicks, setScrollingUp and setScrollingDown. unlockA and unlockB already take a boolean, so a setter name fits them better than a verb that implies one direction. I am keeping the static-accessor shape instead of making the fields package-visible or moving the tick logic into CoverMenu. That keeps the change a pure rename, with no restructuring of the animation code in TitleScreen. I am also renaming rotateWords' parameter i1 to index and updating the doc comment on the start methods.

Every caller has to move with the rename. In TitleScreen that means the two key-press calls and the upward and downward scroll blocks in the update path that use the accessors. While I'm in TitleScreen I am also dropping the redundant character-literal comments on the case labels, and the (Widget) casts on OptionScreen, HelpMenu and CreditsScreen, along with the now-unused Widget import. That cleanup assumes those screens are already Widget subtypes for addChild, which the compiler will confirm. Any other class that touches these accessors still needs a look.

Since behaviour must not change, a test should pin down that only the first startScrollUp or startScrollDown resets scrollTicks to zero and raises the matching flag. A repeated call must leave a nonzero tick count alone. The setScrolling methods must clear the flags so a later start works again. It is also worth checking that rotateWords still leaves the rows unchanged for an index outside its cases.